On the collection screen, tapping favourite fires the toggle but its outcome is thrown away. When it fails, nothing is reported to analytics. Failed toggles should be logged as errors so they can be seen. Screen state should stay as it is, and the tap should not block other actions.

Right now the `FavouriteClick` branch launches a coroutine in `viewModelScope` that calls `toggleFavouriteUseCase.applyMotion(action.motion)` and ignores the result. A failure therefore disappears silently. `MotionLambda` already wraps the toggle and reports `result.exceptionOrNull()` through `viewModel.analytics`. I'd rather send the click through it than write a second error path inside the view model. I keep the `viewModelScope.launch` wrapper so `handleMotion` still does not wait for the toggle. `MotionLambda` reads `viewModel.toggleFavouriteUseCase`, so the constructor property has to stop being private.

Inside `MotionLambda`, the call becomes `runOnDispatcher(motion)` and the reporting becomes `analytics.logError(null, it)`. Both probably match the current `MotionFavouriteUseCase` and `EventTracker` APIs, but I still need to confirm that these members exist with these signatures. On failure the state is only reported and not changed. A test should cover both outcomes. A failing use case should produce exactly one `logError` with a null type and the thrown exception, and the route state should not change. A successful toggle should produce no error log.